In `Symbol`, the row's id is stored in a field named `extra`, and `getId()` returns it. Because of this, `DataRepository` writes the id column into `extra`, and comments on both classes have to explain the mismatch. The id should be stored under a name that says what it is, so readers don't have to follow that hop. The behaviour of `getId()` and the data loaded from each table should stay the same.

Today `Symbol` has a package-private `extra` field. Every query in `DataRepository` that reads the `id` column puts it there: `getSymbols`, the query that fills only id and name, and the one that fills id plus `extra2` from main_data. `getId()` returns `extra`. The code works, but the name hides what the field means. A Javadoc on `getSymbols` and the class comment on `Symbol` both have to explain it. Renaming the field to `id` makes those comments unnecessary, so I'm removing them, not rewording them.

I'm choosing a straight rename over adding a separate `id` field alongside `extra`. Two fields would raise the question of which one is real, and nothing else seems to need `extra` under that name. I'm leaving `extra2` alone even though its name is just as vague. It holds `name` in the main_data query, and renaming it is a separate decision. Because the field is package-private, code elsewhere in the package may still read `extra` directly, and that needs a search before I finish. A test should check that the objects each repository method returns give the row's id column from `getId()`, and that `name`, `symbol` and `extra2` still hold the same values as before.